When the game schedules several local notifications one right after another, some of them can get lost. A later alarm can silently replace an earlier one and carry its own title and text. Every scheduled notification should stay pending and fire with its own title and text, however quickly the alarms are requested. This matters because players otherwise miss reminders the game meant to send.

Right now createAndScheduleAlarm uses (int) SystemClock.uptimeMillis() as the request code for PendingIntent.getBroadcast. Two calls in the same millisecond, which is likely when the game queues a batch of notifications at once, get the same request code for an identical AlarmReceiver intent. FLAG_UPDATE_CURRENT then rewrites the extras on the existing PendingIntent, and alarms.set with that same PendingIntent replaces the earlier alarm. So one notification vanishes and the other may show the wrong text. Truncating a long to int also gives no real guarantee of distinct values. I want a request code that is unique per call by construction, not by timing.

I'll keep a counter under a new ALARM_COUNT key in the game settings, read through Game.getGameResource() with getSetting and a default of 0. I'll increment it, write it back with setSetting, and use it as the request code. Because it's stored in settings rather than held in memory, it keeps increasing across process restarts. The counter isn't bounded, so after a very long time it would wrap, but that's not a practical concern. I still need to check that Game.getGameResource() is initialised whenever this method can be called. A test should schedule two alarms back to back and confirm that both stay pending and that each fires with its own title and text.